This alarm-selection screen, which lists only group chats and instant messages, refers to its stream helpers, list collector and RxJava callback type through short, unclear names such as mf1, mg1, le1 and x81. Nobody reading the screen can tell what these are without chasing each one down, and the same helpers show up under different names in other parts of the chat module. These references should point to the real stream-backport and RxJava 3 types by their proper names, in step with the rest of the module. What the screen does must stay the same.

The screen starts from the alarm provider's list. It turns the list into an array, streams it through mf1.b, and keeps only alarms whose type is 9 (group chat) or 4 (instant), using the predicate passed to c. It then collects with o(le1.k()) and fills both displayedAlarms and allAlarms. When users are picked, the returned list is streamed the same way. Each user is mapped through k into a type-4 alarm whose dataId is the user id, and the results are collected and added to selectedAlarms. Avatars load through getUserAvatarAsync, with two anonymous x81 callbacks for the bitmap and the error. The search filter and returnResult both iterate with mg1.b(...).a(...).

The behaviour is fine. The trouble is that mf1, mg1, le1 and x81 say nothing about what they are. From their use, mf1 probably builds a stream from an array and mg1 one from a collection. le1.k() is probably a to-list collector, and x81 is a one-argument callback with a throwing accept, which fits RxJava 3's Consumer. The nearby provider classes are being moved to java8.util.stream, RxJava 3 and ARouter types in the same way, so I want this file to match them.

I will keep the stream pipelines and only change what the entry points and helper types resolve to. RefStreams will stand in for the array stream source, StreamSupport.stream for the collection source, Collectors.toList() for the collector, and Consumer<Bitmap> and Consumer<Throwable> for the anonymous callbacks. I could rewrite the filtering and mapping as plain loops, and that would remove the dependency entirely. But it would change the shape of code that works and make this file differ from its neighbours, which keep streams. A straight rename keeps the risk low.

The part I need to check is the chained calls. They are still written as c, o, k, a and E, and RefStreams.b also keeps its short name. The library names would usually be filter, collect, map and forEach, so I still need to confirm that these short method names exist on the types the new imports bring in. If they do not, they have to be renamed in the same pass or the file will not compile. The cast of the result to ArrayList<ISelectUserProvider.Alarm> and the array conversions stay as they are. The imports of ei, ej, ui and Logger2 also stay, because they are outside what this rename covers.

The type rules must not move. Only types 9 and 4 get into the list, users become type 4, and returnResult maps 9 to group and 4 to user. Picking users still finishes the screen with everything selected so far, so two checked chats plus three users still return five items. When the search text is empty, the filter still restores every alarm. Otherwise it keeps the alarms whose title contains the text.

A test should check that a mixed list of alarm types shows only types 9 and 4 in their original order. It should also check that picked users come back as type-4 alarms with dataId equal to the user id, and that the returned count adds chats and users together. Searching should narrow the list by title substring and restore it when cleared. Finally, a failed avatar load should log an error rather than crash.